The settings overview reads the browser's downloads, add-ons, autofill data, updater and saved passwords through fields on the generic browser model that no longer line up with the view model now backing the screen. Today the safety-check card, the "Your data" password/address/card counts and the downloads summary draw on the wrong sources. The screen should take these from the view model's own download manager, extension manager, address book, updater and password store, so the summaries and counts match what the browser actually holds.

At the moment the settings screen reads browserModel.downloads, addons, autofill, updater and passwords straight off the model and keeps them in locals typed DownloadTracker, AddonManager, AutofillStore and UpdateChecker. The downloads summary counts downloads.items when nothing is active. These stores now live on BrowserViewModel under other names (downloadManager, extensions, addressBook, updater, passwordStore), and the download list there is tasks, so the old reads no longer match the model that backs the screen.

I cast browserModel to BrowserViewModel once per local and change the local types to DownloadManager, WebExtensionManager and AddressBook. The rest of the composable keeps the same variable names, and the new helper classes in the package already cast the model to BrowserViewModel the same way. That means the card, badge and summary code mostly stays as it is. The password count becomes passwordStore.entries.size(), and the "files" fallback counts downloads.tasks. Address and card counts still cast autofill.addresses to ba3, so AddressBook has to expose addresses, and probably cards, in that shape. I also need to confirm that downloads still offers whatever the active-download branch reads, that the add-on and updater uses further down compile against the new types, and that every caller really passes a BrowserViewModel, because a plain BrowserModel would fail the cast.

A test should build a view model with known downloads, passwords, addresses and cards. It should check that the "Your data" counts match, that the downloads summary shows the task count followed by " files" when nothing is active, and that the safety-check card still depends on whether safetyIssues comes back empty.